The web screen hardcodes its server endpoint, its share link base and the numeric request codes for picture upload, balance or count lookup, and Alipay payment. These literals are repeated in every request, and some, like "83" and "113", appear up to three times each: body, token and tag. Other screens use the same codes. Changing the server or renumbering a request means hunting through files, and a missed copy quietly breaks a request or its token. The endpoint, share link and codes should come from the app's shared configuration, with exactly the same requests on the wire as today.

Right now WebActivity builds its requests from string literals. The two upload paths, the multi-file one that picks a cateID from the type and getUpdateUserInfoResponse, both set code to "97" and post to a literal appInterface.ashx address. getNum posts code "83" to the same literal address, and repeats "83" in the token hash and the tag. The Alipay order request does the same with "113". The share action builds its UMWeb from a literal shareShop.html?id= address with the item id appended. Only Connector.Public_key already comes from the config class.

The problem is duplication, not behaviour. The same code sits in the body, the MD5 token input and the request tag. If someone edits one copy and not the others, the server gets a token that doesn't match the code, and nothing catches it at compile time. The endpoint and share base are in the same position. The Connector config class is already imported here for Public_key, so it is the natural home for these values. Other activities are being moved to the same names, Connector.getPicLoad, getNumCode and cardCode among them, so I'll use those names rather than invent local constants.

I'm choosing shared Connector constants over private static finals in WebActivity. A local constant would remove the repetition inside this file, but "97" and "83" would still be duplicated in WebOtherActivity. A local constant would also leave the endpoint hardcoded per screen. A single name that every screen references is what actually helps.

For this file, I use Connector.Url for the upload and post endpoints and Connector.getPicLoad for both upload codes. For getNum, Connector.getNumCode replaces the code in the body, the token and the tag. For the payment, Connector.zhifbCode replaces all three copies. For sharing, Connector.shareShop plus the id replaces the share address. For getNum and the payment, the token has to be built from the same constant as the body code, which it now will be. The upload paths set code to "97", but their token construction sits outside the lines I'm editing. I still need to check it, and if it hashes a literal "97" it should switch to Connector.getPicLoad too.

The edge cases are all about exact values. Connector.Url must be the identical endpoint string, and each code constant must hold the same digits as today. Connector.shareShop must end so that appending the id gives the same query, meaning it must already include "?id=". If it lacks that, share links break silently. These constants must exist in Connector with those exact names. I still need to check whether they're already there or have to be added alongside this work. The Alipay code name, zhifbCode, is a little unclear, but it follows the same pattern as getNumCode and cardCode, so I'll keep it.

A test should pin the wire format. For getNum and the payment request, it should check that the posted code, the tag and the token input all equal the configured constant. It should also check that the token equals MD5 of code, userGuid and Public_key, matching the values the old literals produced. For the uploads, it should check that the code parameter is still "97" and the target URL is unchanged. For sharing, it should check that the built URL for a sample id matches the old concatenation exactly.